Completed P2P orders currently build their buy side from the old account record and show its description. That is the wrong field, and it comes from a different model than the currency details the screens already observe. The buy side should show the currency's image, and should stay empty when the exchange doesn't list the currency.

Right now buildOrderItem asks rateSource for the pair's normalized symbol and gets back an Account?. It takes the precision from that account and fills buyAmount from account?.description, falling back to an empty string. The rest of the app treats the exchange's currencies as AccountDetails, which carry code, name, icon and precision, through AccountRemoteSource. So this use case reads a different model and shows a field that isn't the currency's image. I'm giving AccountRemoteSource a suspend fetchDetails(id) that returns AccountDetails?, null when the currency isn't listed. I'm keeping the lookup nullable rather than throwing, so a missing currency still yields an item.

The local variable becomes AccountDetails? and buyAmount reads image.orEmpty(). The precisionOf() extension has to accept AccountDetails?, probably with the same null default as before, so I need to check it. The type of rateSource and its implementations also need a look. A test should pin down three things: the image shown when details exist, an empty buyAmount when fetchDetails returns null, and sellAmount still formatted with the looked-up precision plus the symbol.